The screen for reviewing already-picked photos builds its delete button in code: a plain button with hard-coded text, appended under the pager. The other photo pages and popups are being moved to XML layouts. This screen should match them, with its delete control defined in a layout, so that its look and wording can be styled and translated like the rest of the app.

Today SeeSelectedPhotoActivity overrides the parent's addControls hook. In that hook it creates a Button with the literal text "删除", wires it to deleteCurrent, and adds it full-width to the LinearLayout that PhotoSeeAndSaveChatActivity passes in as the pager's parent. That ties the screen to the parent's layout being a LinearLayout. It also keeps the label out of resources. The parent is dropping addControls for a layoutId hook that feeds setContentView. It now only wires btn_save when it exists. So this subclass has to override layoutId and return its own layout, activity_see_selected_photo. It then finds btn_delete after super.initData has set the content view.

The new layout has to provide the ids the parent looks up, tv_num and viewpager. A null-guarded btn_save means it may leave the save button out, and probably should for a picked-images preview. The ViewGroup, Button and LinearLayout imports become unused, and R is needed. A test should open the screen with a valid position, check that the pager and counter render, and check that tapping delete still runs deleteCurrent. It should also check that a missing save button does not crash.